In the Java array wrappers, getRange returns an array that the caller cannot free. Calling delete() on it, or letting the finalizer run, only drops the pointer and leaves the native array behind, so every range taken leaks. The returned range should own its array and release it like repeat() results do.

Today OdDgGraphicsElementPtrArray.getRange calls the JNI getRange, returns null on a zero pointer, and otherwise wraps the pointer with cMemoryOwn false. The native getRange probably allocates a fresh array for the sub-range rather than pointing into the source. If so, nothing ever frees it, because the only Java handle to it is non-owning. The repeat() factories in sibling wrappers already pass true for the same kind of freshly built result, and getRange should follow that. I will pass true here and keep the null-on-zero behaviour. I also need to check that the native side really returns a new array and not a view, since owning a view would double-free.

The same flag flips in every generated array wrapper: OdUInt32ArraySt, OdDbVoidPtrArray, OdDgElementIdArray, HandlePairsArray, OdDb3dSolidPtrArray, OdValueArray, VerticesArray, OdResBufArray, OdDgModelerGeometryArray and others. Comments that contrast getRange with repeat now need to say "like" instead of "unlike". A test should show that deleting a range frees its storage while the source array stays intact and readable, and that a zero pointer still yields null.